The chat input bar's permission handling depends on classes and methods whose names say nothing, such as a `b_2` helper with calls `d(...)` and `j(...)` and a callback interface `g_2` whose single method is `a`. The same unclear names recur in related screens, including the chat record fragment and the voice chat activity. Anyone reading or changing the mic, image, camera, file, location or voice-call buttons cannot tell what is requested or how the result arrives. The permission flow should be written against the permission library's real, readable public API. Every button must keep its exact current behaviour and messages.

Today this view builds its permission helper as `new b_2((Activity) context)` in the constructor. Each click handler (`clickMic`, `clickSendImage`, `clickTakePicture`, `clickSendFlie`, `clickSendLocation`, and the voice-call handler) calls `permissions.d(...)` with one or more manifest permissions and then `.j(...)` with a `PermissionCallback`. That inner abstract class implements `g_2<Boolean>` and overrides `a(Boolean granted)`. It runs `onPermissionGranted()` when the value is true. Otherwise it shows a dialog with the per-button message and offers the app settings page. None of these names explain what they do; only the surrounding comments do.

The behaviour is correct. The problem is that the code is written against names that are unclear. `b_2` is really the runtime-permissions helper. `d` requests permissions and returns a stream of Boolean. `j` subscribes to that stream. `g_2` is RxJava's single-argument consumer, and `a` is its `accept`. So I want to refer to these by their real public names: `RxPermissions`, `request`, `subscribe`, `io.reactivex.functions.Consumer`, and `accept`. A mechanical rename to the library's actual API keeps the runtime path identical and makes the code readable. I considered wrapping everything in a thin helper of my own, but that would add another layer of indirection to a flow that is already small. It would also diverge from how the fragment and voice activity use the same library.

The meaning of the Boolean must not shift. The callback receives true only when everything asked for is granted, which is probably the library's combined result for `request`. That means the mic button, asking for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, still fails as a whole if either one is denied. The camera button, asking for CAMERA plus storage, behaves the same way. The messages passed to each `PermissionCallback` stay exactly as they are, as do the bodies of every `onPermissionGranted`.

There are edge cases I keep as they are. The constructor still casts the context to `Activity`, so inflating the view with a non-Activity context still throws at that cast. `accept` still unboxes `granted`, so a null would throw. The voice-call path still returns early after its dialog before any permission request. The order of permissions in each `request` call matches the old `d` calls one for one.

The same cleanup has to land in the other places that use these names, or the build breaks where types meet. `ChatRecordFragment` imports the consumer and permissions types. It also holds a `TakePhoto` that is currently typed `com.jph.takephoto.app.a_2`, and it passes that through `createWithTakePhoto` and `createWithListeners`. Its `sendToConversations` callback should become a typed `Subscriber<SendWsMessageBean>` with `onNext`. `BaseMOVoiceChatActivity` declares its `voiceEngine` field with the `b_2` type and should declare it as `RxPermissions`. I also need to check that the module's dependencies expose the `rxpermissions2` and `io.reactivex` packages.

For verification, the first requirement is that the whole project compiles with no reference to `b_2`, `g_2`, `d`, `j` or `a` left in this permission flow. Then each button needs a check on a device or with a mocked permissions object. The test should pin down that the button requests exactly its listed permissions. On true, its granted branch should run, for example the mic button switching to the voice row and the more-options panel hiding for the attachment buttons. On false, the dialog should appear carrying that button's exact message.